The section decoder for optional configuration sections is still built on the old serialization API, while ConnectData, Tab, Element and the other models are moving to kotlinx.serialization. Their companions now hand out kotlinx KSerializer instances, which cannot be passed as element serializers to a decoder that only takes the old types. The section decoder should accept kotlinx.serialization serializers and plug into kotlinx decoders. Behaviour must not change: absent elements stay null, the empty-section form still just calls its factory, and out-of-range indices are still rejected. Then the whole web configuration layer runs on one serialization library.

Today SectionSerializer implements serialgen.GeneratedCodec and builds a serialgen.GeneratedDescriptor. In that descriptor every element name is added as optional. It holds an array of serial.Serializer element serializers and a factory. deserialize opens a serialdecode.StructureDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it returns -1 and throws serial.UnknownIndexException for any index below zero or at or past the element count. Each value is decoded with decodeNullableSerializableElement, with the previous value passed in, and the results go into the factory. childSerializers wraps each element serializer with serialbuiltins.Builtins.nullable. There is also an override of typeParametersSerializers that returns void and does nothing.

The need comes from the models around it. ConnectData, Tab and Element are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and UnknownFieldException, and their companions return KSerializer. Anything that builds a SectionSerializer from those serializers would fail against the serial.Serializer array parameter. I could write an adapter that wraps kotlinx serializers in the old interface. That would keep two libraries alive and add a translation layer on every decode. The structure of this class already matches kotlinx's generated-serializer shape almost one to one. So I plan a direct type swap: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, UnknownFieldException, and BuiltinSerializersKt.getNullable for the nullable wrappers.

The odd void typeParametersSerializers override does not fit the kotlinx contract. KSerializer also requires serialize(Encoder, value). I will replace that method with a serialize override whose body stays empty. As a result, the class still handles decoding only, and encoding a section through it writes nothing. Whether anything encodes sections probably needs a look, but that is outside this move.

Several edge cases must keep their current behaviour. The constructor taking a serial name and a Supplier must still produce a zero-element descriptor and an empty KSerializer array, so decoding yields the factory's value. The bounds check stays exactly as it is, rejecting index < 0 or index >= values.length, and only the exception type changes. The doc comment says keys the section does not name are skipped. That is probably left to the decoder's own unknown-key handling rather than to this loop, which only ever sees named indices or -1. Missing elements must still come through as null. The descriptor elements stay marked optional so the format does not demand them.

Beyond this class, every caller that constructs a SectionSerializer has to pass KSerializer arrays. The build has to depend on kotlinx.serialization, and any leftover references to the old packages need a sweep. Tests should pin down a few things. A full section should decode into the factory with values in index order. A section with keys missing should leave those slots null. An out-of-range index should throw UnknownFieldException. The empty-section constructor should return the supplier's object. childSerializers should return nullable wrappers, and getDescriptor should carry the given serial name with all elements optional.